The face query records screen's list click listener is still tied to the project's own click interface and SmsDialogueAdapter. The record lists, like the blacklist, outbound, statistics and waybill screens, are moving onto the BaseQuickAdapter library, so the listener must be registrable as that library's item-click listener. Tapping a record must keep doing exactly what it does today.

FaceQueryRecordListener implements ActivityResultCallback, the project's adapter.OnItemClickListener and ResultCallback. Its onItemClick takes an SmsDialogueAdapter, the tapped View and a position, then checks the activity and adapter before acting on the row. Once the screen's adapter is a BaseQuickAdapter, that interface no longer fits, and the listener cannot be passed to it. The same move is happening in BlacklistItemListener, FaceOutboundListener and StatisticsItemCallback, so this class should match them rather than get a wrapper or adapter shim.

I'll implement BaseQuickAdapter.OnItemClickListener instead. Its callback is onClick(BaseQuickAdapter, View, int), so the method is renamed and its first parameter retyped. The body stays as it is, still null-checking the activity and the adapter. I'll keep the parameter name smsDialogueAdapter to avoid churn, even though it now misleads. The adapter is a raw BaseQuickAdapter, so any use of a specific item type probably needs a cast, and that still needs a look. The mode switch and the activity-result and ResultCallback paths stay as they are. A test should confirm that tapping a row in the records list reaches this method with the right position and does the same thing as before.